The window key-handling methods have misleading names. `hitTest` and `routeHit` suggest pointer hit-testing, but they actually process key presses and forward them to a child window. Rename them throughout the window hierarchy so readers can tell what key dispatch does.

In ShopScreen2, `hitTest(action, keyCode)` is the key handler. It first lets a ShopMenu child claim the key through `routeHit`. After that it checks `purchaseCountdown` and the purchase conditions. Nothing in it tests a position, so the names mislead. The comment in `reset` also says the (-2,-2) path repeats "hitTest's purchase checks", which has to follow the rename. I'll call the override `handleKeyPress` and the forwarding helper `passKeyToChild`. Classes like LevelUpScreen and TradeScreen keep their local `handleKey` or `handleClick` bodies and rename only the `routeHit` call inside them and the override that delegates to them. That keeps this a pure rename with no behaviour change.

Because `hitTest` is an override of a base Window method, every subclass must be renamed at the same time as the base declaration. A missed one would silently become an unrelated method and stop receiving keys. That applies to GameMenu, ShopMenu, ItemSlotView, HelpScreen, NumberInputScreen, and the others. Every caller of `routeHit` also needs updating, and I should probably check the dispatcher that invokes the override. A test should confirm that a ShopMenu child still gets first claim on keys and that purchase flow handling is unchanged.